The support-log export and other helper classes that work on the About screen's view model cannot read the state they need from it, so the code does not compile. The view model also accepts a null Application, which its base class probably rejects.

Today AboutViewModel takes an `Application?` and hands it straight to `AndroidViewModel(application)`. That base constructor probably expects a non-null Application, so the nullable type only hides the problem. The `api`, `sharedPreferences` and `tag` fields are all private. SupportLogExporter receives the whole view model and reads `viewModel.sharedPreferences` to write the uuid line, and private fields block that access. Other split-out helpers across the view models follow the same pattern.

I am making these fields `internal` rather than public so the helpers in the same module can reach them while outside code still cannot. Passing each value into every helper would also work, but it would bloat their signatures for no gain. I am also making the Application parameter non-null. Every factory or call site that creates AboutViewModel still needs a look to confirm none of them passes null. A test should build the view model with a real Application and check that the exporter's uuid line comes from the view model's preferences.